The Bomber enemy is wired to the wrong members. Leaving the screen or dying hides it instead of ending it. A kill calls an animation method where it should add 300 points. The score popup receives velocity values instead of its frame tables. Its own sprite frames and hitbox are never defined. Bombers should score, animate, show the popup and despawn like the other enemies.

Right now Bomber moves by dx, and past -26 or 506 on x it sets `visible = false`. It steps its animation through `advanceFrame()` when `core.tick & 3` is zero. In `die()` it calls `scoreBoard.playAnimation(300)` and builds the popup `TimedEntity` with `velocityX, velocityY` where the popup's animation and frame tables belong. Those calls and fields are named for the wrong things. Hiding a unit is probably not the same as retiring it from its list, so dead or departed bombers may linger. The sibling enemies (Drifter, Shooter, Chainer, SineMover, Pursuer) need the same corrections. I'll rename consistently across them to `active`, `core.now`, `nextFrame()`, `addScore` and `scoreAnimations`/`scoreFrames`, and not patch Bomber alone.

Bomber also lacks the frame data its superclass constructor probably expects. I'll give it one animation of three frames mapped to sheet indices 154 to 156, with bounds of -30/-22 to 30/22. That follows the static-table pattern the other enemies get. The 51-in-100 chance of dropping an EnemyShip stays as it is. Unit, ScoreBoard and the core class still need a look to confirm they expose these names. A test should pin down that a kill adds exactly 300 points, adds a popup of variant 2 and deactivates the bomber. It should also check that crossing either x limit deactivates it and that frames advance only on every fourth tick.